The data-binding classes compare and send property ids as bare integers (0, 39, 119). If the property ids are ever renumbered, these numbers quietly point at the wrong property and bindings stop refreshing. The ids should always match the generated property registry, so that such a mismatch cannot happen unnoticed.

In FilterBadgeBinding, onChangePromotion treats fieldId 0 as an all-properties change and sets dirty bit 1. It treats 39 as filtersCount and sets bit 2. The setter then calls notifyPropertyChanged(119), meaning the vm property. These numbers are only correct as long as the registry assigns those exact ids. Any new bindable property is probably enough to shift them. The compiler would not catch this, and the badge would simply stop updating.

I'll use the BR constants instead, imported from com.fendelio.s.eltelio: BR._all, BR.filtersCount and BR.vm. This keeps the ids tied to the registry. Writing the current numbers into local constants would only move the same fragility to a new place. The same replacement is needed in the other bindings and in FilterActionBarIcon, which sends filtersCount itself, so that sender and receiver agree. A test should check that setting filtersCount through the icon marks the badge dirty, and that setting the model raises BR.vm.